Feed tests need to check which posts a screen's lists hold. Today they can only look at rows that have actually been drawn. Items beyond the visible area, or rows not yet laid out, cannot be seen, so the checks are flaky or incomplete. The tests should be able to read the full list contents.

The existing Views helpers walk the view tree. collect, for example, skips anything not VISIBLE and matches by id. That only reaches row views that exist on screen. An AdapterView builds rows lazily, so a post further down a mood feed or favourites list may have no view at all. The data the tests care about, such as Dashboard objects and their dashboard_id, lives in the adapter. So I want a helper that, given a root and a class, returns every adapter item of that class. It recurses through ViewGroups and, on reaching an AdapterView with a non-null adapter, iterates getCount() and keeps the instances that match. Filtering by type with isInstance/cast is better than an id-based lookup. Headers or other row types in the same adapter are simply skipped.

When I hit an AdapterView, I read its adapter and do not descend into its children. Otherwise drawn rows would add duplicates. An AdapterView with no adapter yet falls through to the ViewGroup branch and is walked like any other group, so it returns whatever its children yield. Unlike collect, this walk ignores visibility. That is probably fine for tab hosts, but it could pick up lists in hidden tabs. A test should pin down that the favourites screen yields exactly the liked post's id, and that the mood tab eventually contains the new mood.